The chat room rank list's single-item "view profile" menu cannot be used from the rank list fragment: its listener class is package-private but lives in a different package. The fragment and its sibling menu helpers must compile and work across that package boundary again.

RanklistProfileListener is declared with default access and so is its constructor. ChatRoomRanklistFragment sits in sg.bigo.xhalo.iheima.chatroom and imports its helpers such as RanklistRefreshTask from sg.bigo.talriria.iheima.chatroom, so this listener probably sits there too. If so, the fragment can neither name the class nor call the constructor. Widening the class and constructor to public is the smallest fix. Moving the listeners into the fragment's package or nesting them in the fragment would also work, but that undoes the split into separate files and touches far more code.

The same access problem hits the other listener and task classes, so they get the same treatment. It also runs the other way: the fragment's loadingBar, rankAdapter, rankItems, selectedEntry, rankListLogTag and getRoomInfo become public so the helpers can reach them. The fields fragment and uid can stay package-private, since only the listener reads them. A test should check that the build compiles and that choosing the item opens the profile of the uid given at construction, even if selectedEntry changes later.